The edit dialog and its related click-action classes type their no-argument and three-argument callbacks with an in-project callback interface, while the rest of the code uses the standard Kotlin function types. This mismatch forces casts between types that do not agree. The callback types should be the standard function types throughout, so that callers can pass ordinary lambdas to EditDialog.

Right now EditDialog takes onDismiss as functions.Callback0. It passes that callback straight into GpaInputSection, and GpaInputSection in turn hands it to SaveAndDismiss. ScreenLambda casts its stored content delegate to functions.Callback0 before it calls EditDialog. SubjectMarksScreen mixes R8.a_2 and functions.Callback0 for onSave and for the dismiss and confirm actions. When one callback is typed two different ways along one path, a casting mismatch is likely. Moving every one of these to kotlin.jvm.functions.Function0, and GpaInputSection to Function3, gives the whole call chain one shared type.

In this file the only change I need is the onDismiss parameter of EditDialog, which becomes Function0<Any?>. The body calls onDismiss.invoke() inside Dialog and forwards it to GpaInputSection, and both of those work the same under Function0. I still have to update the signatures and casts in ScreenLambda, SaveAndDismiss, GpaInputSection and SubjectMarksKt. AppButton and ConfirmDialog probably need a check as well, to make sure they accept Function0. A test should open the dialog, save, and confirm two things: that dismiss runs after save, and that no ClassCastException is thrown.